The cron job card has drifted from the current CronJob model. Its body text shows the job's description when it should show the command that actually runs. The pause/resume toggle reads an enabled flag, while the model now tracks paused state. Users therefore see the wrong text and may get the wrong button. The card should display the job's command and show pause for running jobs and resume for paused ones.

Right now JobCard renders job.description in the body Texts.text call, capped at two lines, using the typography body style and the onSurface color. It picks between the pause and resume button by branching on job.enabled. The CronJob model I'm working against expresses state as paused and carries the command string, so the card needs to follow those fields. I'll switch the body text to job.command and keep the same styling and line limits. I'll invert the branch to test !job.paused, which keeps the existing meaning: a job that is not paused gets the pause button. I'm not introducing a second flag or a derived enabled property on the model, because one source of truth avoids the two disagreeing. The comment about the card not mutating state also has to name paused instead of enabled.

The card still only calls onPause (and presumably onResume). It never flips paused itself, so the button swaps only when the caller passes an updated job. Other places that construct CronJob or read enabled or description probably need the same rename, and that still needs a look. A test should check three things: a job with paused false renders the pause icon, a job with paused true renders resume, and the card's body text equals the command string.